The interview/work location cell in the job-detail contents list still uses the old cell model and the old callback scheme. It reads data through getter methods, uses the old link-state enum, and reports taps by adapter position. The cell data and link states have moved to the shared cell-data model, so the row no longer matches its sibling holders. Update this row so that an expand reports the bound cell, and so that the map and the access link open the interview-place or work-place details for the cell's link state, as the other rows now do.

Today the holder registers an object listener on the expandable text. Its onExpand and onContract both call mListener.expandDataAtMiddleSection with layoutPosition and the view's current isExpanded flag. The location map click does nothing until a cell is bound. After that it switches on the old LinkState from app.jobdetail4: INTERVIEW calls openInterviewLocationMap(layoutPosition), WORK calls openWorkLocationMap(layoutPosition), and anything else is ignored. The access link calls openTransportationGuide(layoutPosition) once a cell exists. In bind, every value comes through getters such as getCellTitle, getIconTexts, getWorkLocationText, getInterviewLocationLat and getLinkText. The expandable view is set up by assigning contractLine and contentsText as properties.

The cause is that the cell data has moved. LinkState now lives in app.celldata with the values LINK_ENTRY_PLACE and LINK_WORK_PLACE. The cell exposes plain properties such as cellTitle, iconTexts, workLocationLat and linkText. The sibling holders are also being moved to a different callback shape. JobDetailCellHolder and OverTimeViewHolder now report an expand as mChildListener.onChildExpand with their bound cell. The hint link casts mListener to the navigation handler and calls an open method chosen by the cell's type. This holder has to follow the same pattern or it won't compile against the new model, and it would stay inconsistent with its siblings.

For expansion I'll replace the two-method object with a single lambda that calls mChildListener.onChildExpand(currentCell). That means a contraction is no longer reported at all. MessageFromDipViewHolder overrides only onExpand too, so this matches the siblings. mChildListener is probably provided by the constructor or the base holder, and I should confirm it's reachable here. I'm passing the cell rather than a position because positions can be stale when the callback fires. The callback then doesn't need layoutPosition, and the receiver can update isExpanded on the cell directly. In bind, the expandable setup uses setContractLine(3) and setContentsText(cell.expandableText), which is how the new holders configure the widget.

For the map I'll keep the null guard and the "only the two link states open something" rule. Entry place calls openIvDetail and work place calls openWkDetail through the navigation handler. The access link follows the same mapping instead of a separate transportation-guide callback. Its guard moves into a safe call on currentCell?.linkState. Any other state, including no bound cell, hides the link, as the hint link does in JobDetailCellHolder. I considered adding per-state methods to the listener type, but the siblings already cast to the navigation handler, and one route is easier to maintain. The cast still needs checking: every listener handed to this holder must implement the navigation handler, otherwise a tap will throw. I'll check how the adapter is wired before relying on it.

Bind otherwise keeps its structure. The when over linkState picks the work or interview coordinates and shows the map only when both are non-blank. The icon, station and link-text logic stays as it is, with the getter calls swapped for properties. The import of the old LinkState is replaced by the one from app.celldata. Callers of expandDataAtMiddleSection, openInterviewLocationMap, openWorkLocationMap and openTransportationGuide probably lose their only user here, and that is worth a look.

A test should bind an InterviewLocationCell in each link state and tap the map. Entry place should reach openIvDetail, work place should reach openWkDetail, and other states should reach neither. Tapping the access link in an unmatched state should set it to GONE, and tapping it with no bound cell should not crash. Expanding the text should deliver the bound cell to onChildExpand, and collapsing should report nothing. Binding should still hide the map when either coordinate is blank.